The shared display size is stored in two static fields of AppConstants with unclear names, otherFlag and ambiguousFlag. In reality they hold the screen width and the screen height, which SplashCanvas fills in at startup. Every canvas, dialog, the menu bar, the gradient builder and the text renderer read them. Readers cannot tell what they mean without tracing where they are set. The fields should have names that say what they hold, and behaviour should stay exactly the same.

In this renderer, otherFlag is compared against 128 to choose a 3 px instead of a 5 px fallback advance. It also sets the width of the full-screen clip that drawGlyphs restores at the end. ambiguousFlag is the upper cull bound for y and the clip height. SplashCanvas assigns them from computeScreenHeight() and queryWidth(), so they are plainly height and width. The comments here restate the confusing names, so they have to change too. I'm renaming the fields themselves rather than adding accessors or aliases beside them. Keeping two names for one value would leave the old ones in use and hide the meaning again. A plain rename keeps every read and the single assignment as simple as before.

The rename reaches every reader: MenuPanel, MessageDialog, LocationPicker, PrayerCanvas, SettingsCanvas, QiblaCanvas, RegistrationCanvas, DisclaimerCanvas, ImageUtil, SplashCanvas and AppConstants. Several canvases already have instance fields called screenWidth and screenHeight. Assignments like this.screenHeight = AppConstants.screenHeight are legal because of the qualifier, but I'll check that no unqualified use now resolves to the wrong one. A test should pin that nothing changes. The glyph advance should still be 3 px at widths of 128 or less. Text below the screen height should still be skipped. The clip should still be restored to the full screen, and the gradient divisor should still come from the height.